Several comments in ActionDispatcher describe host callbacks by bare numbers such as "callback 4", "callback 1" and "callback 3". One also names handleAction as the caller. These are hard to follow and may no longer match the code, which uses named notice constants and routes through a different entry point. The comments should name the callbacks by meaning (bind-phone, login, pay notices) and point to the right caller, so readers aren't misled.

notifyBindPhoneResult calls MMAPI.getmInstance().callBack with MMAPI.MM_NOTICE_BIND_PHONE and "1" or "0", then shows the main panel. Its comment still says "callback 4" and credits handleAction case 21 as the caller. The auth-gate comment in the login path says "callback 1" is not sent. reportPayResult's comment talks about "callback 3" with an empty object. The numbers are tied to constant values that could change, and the code already uses names like MM_NOTICE_BIND_PHONE. So I'll describe each callback by its notice purpose: bind-phone, login and pay. I won't add new numbers or copy constant values into prose.

The caller reference needs fixing too. Case 21 with the isBindSuccess flag now lives in openPageById, so the comment should say that. I still need to check that openPageById exists in the file and that case 21 there does pass isBindSuccess. This is comment-only, so behaviour doesn't change and no test is needed. No other files change alongside this one, so there is no other wording to keep in step.